The base activity and the base view model expose the network service, and the activity also exposes the brand code sent to services. Both are reached through explicit getter-style calls. The project wants these read as Kotlin properties instead, and the callers in activities, fragments and view models are still written the old way. Every caller, including the award flows in the holdings-awards view model, should read the service and brand as properties, so the code builds and reads consistently. Requests, their threading and the handling of a missing service must behave exactly as before.

Right now HoldingsAwardsViewModel reaches the service through getNetworkService() in six places. One loads the award list with getListAwards. The others save awards: saveAwardGreen for the green holding and the non-gold branches, and saveAward for the GOLD branch. Each call is null-safe, so when no service is available the request is skipped. The same getter form shows up in BaseActivity subclasses and in fragments that cast their activity to BaseActivity. Those places also call getBrandForServices() to fill the marca field on requests. The base classes are probably moving to property-style members. Once that happens, callers need to use networkService and brandForServices, or they stop matching the intended API.

I'm going to rename the access at each call site and leave everything else as it is. I considered keeping getter functions next to properties as shims, but two spellings for one thing is the inconsistency this work is meant to remove. The safe-call operators stay exactly where they are. In the view model, networkService?.saveAward and networkService?.saveAwardGreen still skip the request when the service is null. The subscribeOn and observeOn chains, and the existing comments about GOLD and BOTTLETOP sharing _listAwards, stay untouched. One fragment calls getAllPlansAnnual directly on the service with no safe call. I'll keep that as it is and check that the property's type still allows it. Other modules I haven't touched yet probably need the same rename, and I still need to search for remaining getNetworkService and getBrandForServices usages.

The main check is that the project compiles with no callers left on the old names. Beyond that, a test should confirm the behaviour is unchanged. With a stubbed service, the award-list load and the gold and green save paths should issue the same calls with the same arguments. With a null service, no request should be made and no callback should fire. For the brand code, a request built in a fragment should carry the same marca value as before.